When creating or restoring a topic's training session fails, the only effect is a warning in the log. The topic stays selected with a session id of 0, so the user sees nothing and cannot simply pick it again to retry. The chat pane should say the topic failed to load, and the pick should be dropped so that selecting the topic again retries.

Right now performTopicSelected clears the per-topic caches, sets selectedTopic to a new TopicTrainingContext, and asks for a session. On error the callback only logs "createOrRestoreSession failed" with the tipInfo. That leaves selectedTopic pointing at a topic whose session id stays 0 and gives the user no sign that anything failed. It probably also means that tapping the same topic again is treated as already selected, so there is no retry path.

In onError I clear selectedTopic, but only while its catalogId still matches the catalog this request was for. If the user has picked another topic before the failure arrives, that newer pick must survive. Then I call chatFragment?.showTopicLoadFailed() so the pane shows the failure. That method probably still has to be written in the chat fragment. I still need to check whether the success path has a matching staleness guard. The KDoc also has to stop saying that the topic stays selected on error. A test should pin down three things: a failure clears the selection and shows the message, a late failure does not clear a newer pick, and picking the topic again after a failure sends a new request.